The tab indicator misbehaves before its layout settles. Its tab views aren't drawn until the indicator line has been built, so the tab strip can appear blank at first. If a page is selected before the tabs exist, for example by calling `setCurrentItem` right after `setViewPager`, the selected tab never gets its highlight colour. Tabs should always draw, and an early selection should still colour the right tab.

Right now `dispatchDraw` calls `super.dispatchDraw(canvas)` only inside the conditional block that translates the canvas and draws the triangle path. Until that block's condition holds, the children (the tabs) are skipped entirely. The fix is to draw the path when it is ready and always call `super.dispatchDraw` after that block. Moving the call is not enough, though. Once `mLineWidth`, `mInitTranslationX` and the triangle are set up in the deferred callback, nothing asks for a redraw, so I also call `invalidate()` right after `initTriangle()`.

The colour problem comes from ordering. `setViewPager` calls `addTabs()`, which queues the tab creation as a posted Runnable. `onPageSelected`, however, calls `setTabTextColor(position)` straight away, so a selection made before the queue drains finds no tab children. I could guard `setTabTextColor` against missing children, but that would silently drop the selection. Instead I post the `setTabTextColor` call to the same queue. The tab-adding Runnable is already queued first, so the colouring runs after the tabs exist, the same reasoning `scrollTo` already relies on. I'll update the comment in `setViewPager` to mention `setTabTextColor` too. `position` is made final for the inner Runnable. The `viewPagerListener` callback stays synchronous.

Tests should pin both cases. One adds a child to a bare indicator, measures, lays it out and draws it, then asserts the child's `onDraw` ran. The other calls `setCurrentItem(1)` before the indicator is attached, idles the main looper, and checks that tab 0 has `jh_tab_normal` and tab 1 has `jh_tab_select`.